The news serialization placeholders and their serializers still rely on the project's own `CoreUtils` null-check and equality helpers and on `ClassReferences`. We want them to use the standard Kotlin runtime intrinsics instead, so argument checking behaves the same way as in the rest of the Kotlin-facing code.

Right now the `UnsupportedNewsAsset` constructor calls `CoreUtils.checkParameterNotNull` on `typeString`, then builds an id from the "unsupported" prefix, the type string and `Diagnostics.instance.nextInt()`. The sibling classes use the same helper family: `UnsupportedListGroup`, `ListGroupSerializer`, `NewsAssetSerializer` and `SerializableUtcOffset` also call `CoreUtils` and, where they need class names, `ClassReferences`. Moving to `Intrinsics.checkNotNullParameter` keeps the parameter name "typeString", so only the checking helper changes. I'm doing it across the whole group instead of just here so that one file doesn't end up with a mix of both helpers.

The other substitutions are `areEqual` for `equalsNullable`, `checkNotNullExpressionValue` for `checkNotNullWithText`, and `Reflection.getOrCreateKotlinClass` for `kotlinClassOf`. I should still look at whether `CoreUtils` has callers left elsewhere. A test should check that a null `typeString` is rejected and that a given type produces an "unsupported-<type>-<n>" id.